Users who have only agent accounts and no regular profile can't finish logging in. Their agent data is saved, but they are never marked as logged in or taken to the main screen. Separately, every keyboard show or hide on the login screen leaves a timer thread running that is never stopped. Agent-only users should land in the app normally, and the keyboard scheduling should stop leaking threads.

In the login result handling, the branch for a null `userProfileModelFY` with a non-empty `userAgents` list stores `IsAgent` = 1 and the agent list in `spUtils`. Nothing in that branch sets `login`, refreshes location or navigates. The next check needs a non-null `userProfileModelFY`, so it fails, and the agent-only user probably never reaches `MainActivity`. I'll finish that branch the way a completed login should: put `login` = true, call `LocationHelper2.getInstance(this).refresh()`, then `startActivityAndFinish(MainActivity.class)`. A `break` then keeps the later profile checks from running for this case. The other combinations should behave as before, but I still need to check that they set the same flags, so the agent path matches them.

In `scheduleKeyboard`, a new `Timer` is created on each call and never cancelled. Each one keeps its own background thread alive after the single delayed task runs. `ShowKeyboardTask` has no reference to the timer, so it can't cancel it. I'll wrap it in an anonymous `TimerTask` that calls `task.run()` and cancels the timer in a `finally` block. That way the thread stops even if the keyboard task throws. `Handler.postDelayed` would be another option, but wrapping keeps `ShowKeyboardTask` and the 200 ms delay unchanged. Tests should check that an agent-only response sets `login` and opens the main screen, and that timer threads stop after the task fires.